Creating a ContentItem that starts unchosen from Java is awkward. The only shortcut takes a bit mask and a Kotlin marker argument, so callers have to pass bookkeeping values. I want a plain way to wrap a view with chosen defaulting to false, and no Kotlin internals in the signature.

ContentItem has a primary constructor that takes the view and the chosen flag. It also has a second constructor that takes an int mask and a DefaultConstructorMarker and turns chosen into false when bit 2 of the mask is set. Nobody writing Java should call a constructor like that. It also makes this class import kotlin.jvm.internal.DefaultConstructorMarker only to serve that one overload. I'll replace it with a one-argument constructor that delegates with false. I'm not keeping the mask form next to it, because that only preserves the awkward API. Any caller that still passes a mask and null, maybe in the adapter or the host code, needs a look and should move to the new form or pass the flag directly.

Across the codebase the same cleanup is going on: adapter methods get readable names and the view classes get the real marker type. The behaviour to pin down in a test is small. A ContentItem built from just a view reports chosen as false and returns the same view. The two-argument constructor keeps honouring the flag it is given.